When a category list is filtered by two or more values, such as two producers, it comes up empty. A row can't equal two names at once. Picking several producers should list goods from any of them, so multi-select filters return something useful.

Today buildCategoryQuery starts with the category and city conditions. Then, for each FlaggedItem, it appends a separate "AND column = 'name'" clause. With one item that works. With two distinct names the WHERE clause demands that GoodsProducer equal both, so nothing matches. The fix is to OR the item conditions together inside one parenthesised group, then AND that group onto the category and city conditions. The parentheses matter because AND binds tighter than OR. Without them, an item match could escape the category and city restriction.

I'll build the group the way buildFilterClause probably does: append "name = 'x' OR " per item and trim the trailing "OR ". One edge case is an empty list. It would trim "D (" off the opening "AND (" and leave "AN)", which is invalid SQL, so the guard also requires size() > 0, and an empty list means no filter. Quoting still goes through escapeQuotes. A test should seed three goods in category 7, filter by two producers, and expect exactly those two.